The edit-documents screen's click callbacks call their arguments positions: documentPosition, documentTypePosition. The adapter actually sends ids, a loaded document id and a document type detail id. The misleading names invite callers or the view model to treat these values as list indexes. The names should say what the values are, and match the adapter interface and the upload-documents screen.

Right now onDocumentClick takes documentPosition and hands it to viewModel.previewDocument. onDeleteDocumentClick takes documentTypePosition and documentPosition and hands them to viewModel.removeDocument. The comments also speak of adapter positions. But the adapter's listener interface is being moved to name its delete parameters documentTypeDetailId and loadedDocumentId. The upload-documents fragment is being moved to documentTypeDetailId, loadedDocumentId and documentId as well. So this fragment is the odd one out, and its names describe the values wrongly.

I only rename the parameters and rewrite the two comments to talk about ids. The view model calls and the argument order stay the same, so nothing changes at runtime. I am not changing the view model's lookup logic here. It still needs a check that previewDocument and removeDocument resolve by id and not by index. If they index into a list, that is a real bug and a separate fix. For a test, I would pin down that clicking a document passes its id through to previewDocument, and that deleting passes the type detail id and loaded document id, in that order, to removeDocument.